The QR code pairing presenter keeps a reference to its screen under a general type. Every event branch that touches the screen (generating the code, scan success, the 200 and 100 failure paths, timeout, phone PIN error) has to downcast it to the QR scan fragment first. Those repeated casts hide what the presenter actually depends on. They also move any type mismatch to runtime, in the middle of handling a pairing event. The presenter should hold the QR scan fragment under its real type, so the event handling reads plainly and a wrong attachment fails at compile time.

Right now the event handling in QrCodePairingPresenter reads this.fragment and casts it to QrCodeScanFragment in each branch before using it. The casts sit in the GENERATE_QRCODE, SCAN_SUCCESS_QRCODE, TIMEOUT_QRCODE and PHONE_PIN_ERROR branches and in the two fallbacks that call handlePairingFailure with 200 and 100 when there is no errorHolder. Each branch then uses members of the scan fragment: handlePairingFailure and showInfoDialog with cancelScanListener, which only the scan fragment offers, plus getString for the title and dialog text and getActivity for the action bar. The presenter only ever works with that one fragment type, so the general field type adds nothing. It only pushes type checking to runtime.

I want to declare the presenter's fragment reference as QrCodeScanFragment and drop the casts, so each branch just assigns this.fragment to the local. The other option the code suggests is to keep the general type and wrap the cast in a helper or an instanceof check. That would still hide the dependency, and it would add a silent no-op path if something else were ever attached. Narrowing the type makes the compiler enforce the contract at the point where the fragment is handed to the presenter. The null checks stay exactly as they are. The errorHolder-first logic for codes 200 and 100 stays as it is, and so does the ordering of the validating-state tags.

Beyond this file's event switch, I need to update the field declaration and whatever setter or attach method assigns it. Every caller that passes a fragment in also has to supply a QrCodeScanFragment. I still need to look at whether any other screen is ever attached to this presenter, for example through a shared base-class hook on DiyStepLogic. If a base class owns the field under a broader type, I may need a typed field in the presenter instead of narrowing the inherited one. The local variable named fragment also needs a look, to confirm it is declared as QrCodeScanFragment so the assignments compile without the casts.

Edge cases stay the same: a detached fragment (null) still skips the UI work, and a null activity still skips setting the action bar title. A test should drive each event with the scan fragment attached and check the visible effect. For example, the 200 and 100 failure paths should reach handlePairingFailure when errorHolder is null, and PHONE_PIN_ERROR should show the retry dialog. A second test should run the same events with no fragment attached and confirm nothing is called.